The audio board tests in EditorEffectsTest press the original-sound and record buttons with performClick(). That fires the click listener even when the button is hidden, covered or zero-sized, so the tests could pass while a real user cannot reach these controls. The record test also never checks that the record board can be finished. The tests should touch these controls where they are drawn on a real-sized phone screen. They should also confirm that the record board's complete button shows its icon and that touching it brings the user back to the audio board.

Today both audio-board tests open the board with showBoardWithData(BoardType.AUDIO, null), let the looper idle, and then call performClick() on root_operate_ori or root_operate_record. performClick() only runs the listener. It says nothing about whether the view is laid out, visible, or on top where a finger would land. The other test class already uses a real device qualifier (w411dp-h891dp-xxhdpi) with drawn-on-screen checks, and AppTestBase offers a tap helper. I'll use tap() on these two buttons so they are reached by a touch at their drawn position. Without a real screen size the board row may not lay out the way it does on a device, so I'll put the same @Config qualifier on both tests.

The voice-over test records takes and checks the resulting record effects, but it stops before the user leaves the record board. I'll extend it. It asserts that record_complete_img has a drawable, so the complete button isn't an empty hit area. Then it taps record_complete_btn and asserts that currentBoard goes back to BoardType.AUDIO. The tap targets the button container, not the image, because the container is probably what carries the listener. That needs checking in the layout.

I'm leaving the later performClick() calls alone, for example audio_ori_change_voice inside the original-sound popup. The point here is the board's own row and the record board's exit. If one of these taps doesn't land, that is probably a real layout problem: an overlapping view, or a row that doesn't fit at 411dp width. It should be fixed in the layout, not by falling back to performClick(). The tests should pin down three things: each row button is hit by a touch where it is drawn, the recorded effects keep their paths and positions, and completing the record board returns to the audio board.